The VIP renewal reminder test currently has to get past the start-up dialog that asks the user to set a payment password before it can see the reminder. Other tests that open the main screen deal with that same prompt. The test should start from a user who already has a payment password, so the app opens straight to the main screen. The first dialog the test sees should then be the renewal reminder itself. That keeps the test about the reminder and less brittle.

Right now the test's setup signs the user in and makes them VIP. The first `startUp()` in `reminderShowsOnItsDaysOncePerTerm` gets back the payment-password prompt. The test taps `rl_base_cancel` on it and reads the reminder through a second helper, `shownAfter`, which waits up to 3 s for a dialog newer than the prompt. The test's real subject is the once-per-term reminder, but its first assertion depends on how the password prompt works. The prompt is probably shown because the user has no payment password. So the cleaner fix is to give the user one in `setUp`, by posting to `user/changeTransPassWord` with a matching password and `agPassword` and `type` 1. That is better than keeping the cancel step. The other tests that open the main screen can set up their user the same way.

Once the prompt is gone, the first start-up returns the reminder directly. `shownAfter` no longer has a second caller, so I fold its wait-and-compare logic back into `startUp` and update the doc comment to mention the 3 s limit. The rest of the test stays as it is. It asserts null on the immediate second start, and it moves the expiry to 5 days and then 7, checking the text for each. What it must pin down is still that the 3-day message appears on the first start, and that starting again in the same term shows nothing.